The DAO lambdas still take their connection and statement types from the old db package, DbConnection and DbStatement. Other parts of the DAO already use differently named types, such as the unclear i8.a_2 in the relation fetchers. UserDataQuery needs to use the sqlite types, SQLiteConnection and Statement, consistently with ServerDatabaseDao_Impl and the sibling lambdas. The user-data queries and loadUserData should agree on one connection type, so the code compiles and reads uniformly. Query behaviour must stay exactly as it is.

Today UserDataQuery casts its Function1 argument to DbConnection and prepares DbStatement objects in both of its query branches. In kind 0 it selects rows with a toBeSynced filter. In the default kind it selects by itemId and userId. Kind 1 hands the connection to ServerDatabaseDao_Impl.loadUserData, casting it to DbConnection. That method's signature is moving to SQLiteConnection. It builds a kind 2 UserDataQuery, so the two files have to move together or the cast and the call stop lining up.

The fix is a type rename only. I switch the imports to sqlite.SQLiteConnection and sqlite.Statement and change the three casts and two statement declarations. The SQL strings, the bind order, the converters null check through getClass, and the row mapping stay as they are. I could keep the old types and adapt them at the call site, but the DAO is already being moved over to SQLiteConnection, and the relation fetchers are dropping i8.a_2 for it. One type throughout is simpler than bridging. I assume Statement keeps the same prepare, bind and step methods the code relies on, and StatementUtils.columnIndexOrThrow should be checked to confirm it accepts the new Statement type.

UserDataUpdate, DownloadQuery and the other lambdas get the same treatment. Remaining references to the db package elsewhere in the project still need a search. A test should exercise all three kinds on a real connection: the toBeSynced-filtered lookup, getUserDataOrCreateNew for both the existing-row and new-row paths, and the unfiltered lookup.